The shared dialog callback class in com.google.android.material.sidesheet is named c_2, which tells a reader nothing about its purpose. The broker invite fragment and the other callers should refer to it by a name that says what it does. Behaviour must not change.

InviteBrokerFragment builds a BrokerInviteCodeBottomDailogFragment and sets its listener field to new c_2(selectIndex, 1, this) before showing it. The same class is also used from TransactionListActionListener with kind 2 and from WithdrawCoinObserver with kind 3. Its doc comment describes it as a button or picker callback that holds one number plus a screen, with kind choosing the action. The name c_2 hides all of that, so anyone reading a call site has to open the class to know what it is. I'll rename it DialogActionCallback. That matches its role and fits both interfaces it implements, ButtonClickCallback and TextResultCallback.

This is a pure rename. The constructor arguments and the package stay as they are. The fields number, kind and screen stay as they are. The kind values at each call site do not change either. Here the import and the constructor call both need updating. The other two callers use the fully qualified name, so each of those references needs the new name. I should search for any remaining c_2 references, including reflection or ProGuard rules, which still need a look. A build is the main check. A test could confirm that the invite sheet's listener still dispatches kind 1 with the selected index.